On the pay request form, a fund request can't be submitted unless the reference is filled in, while the purpose can be left blank. It should be the other way round: the purpose must be required and the reference optional.

The validity check in PayRequestViewModel requires three things: an amount above zero, a selected user (in virtual-card mode a user id above 0, otherwise any card recipient), and a non-blank reference. Purpose is explicitly not required. That is backwards for what users fill in. The first page asks for a fund name, which probably feeds purpose, and the submitted request's title carries that text. A user who never touches the reference field is stuck with a disabled submit.

I will swap the blank check from reference.value to purpose.value and fix the comment. I am keeping the amount and selected-user conditions exactly as they are. A null or whitespace-only purpose still counts as blank. The new Robolectric test already pins this down. It types only a fund name and an amount, picks the first row of each picker and submits. It then checks that one pay_requests row was added with title "Trade show", amount 120, card 702 and status 0.